In the splash screen, the field that stores the result of the app update check is named `adData`, and the method that starts downloading the update is named `showAd`. These names make update handling read like advertising. The field and the method should be renamed so their names say what they actually hold and do. The tests need to follow the rename.

In SplashActivity, `onUpdateFound` stores the JSON it receives in `adData` and sets `adReady`. `onNoUpdate` and `onCheckFailed` clear both. `proceed` checks whether `adData` is non-null and, if so, calls `showAd`. That method hands the data to `DownloadAdManager.start` with "download" and registers the activity as the download listener. The comment above `onUpdateFound` says this is about whether the app package needs updating, so the names are simply misleading. I'll rename the field to `updateData` and the method to `downloadUpdate`. Behaviour stays exactly as it is. `adReady`, `skipAdAllowed` and `DownloadAdManager` keep their names for now; they probably deserve a look later, but renaming them widens the change.

The field is public, and SplashTest reads it directly. Two assertions need updating: after launch with no update it should be null, and when the requests fail with code 500 it should also be null before the countdown opens the mini program. Any other references to `adData` or `showAd` elsewhere in the project still need a search.